The log-path code in StreamLogger wraps the plugin directory path in String.valueOf before appending "NameChanges.log". That wrapper adds nothing and makes three call sites harder to read. Same cleanup wanted across the plugin's other path-building spots, with no change to which files get read, created or appended.

Right now StreamLogger builds the NameChanges.log path three times, each as String.valueOf(this.main.PluginDirPath) + "NameChanges.log". The three places are the FileInputStream existence probe, the File created in the FileNotFoundException branch, and the append-mode FileOutputStream in printLog. With string concatenation, Java already converts the left operand, so the wrapper only adds noise. In MainChange, PluginDirPath is assigned from getDataFolder().getAbsolutePath() + File.separator. It is probably never null when the loggers run. Even if it were, plain concatenation would give "null..." just as String.valueOf does, so the resulting path is the same either way.

I'm keeping this to the concatenation and not restructuring the probe-then-create logic or the writer handling. Those stay as they are. The same cleanup applies in Logger and in MainChange's configFile and BlackFile. In ChangelingCmdEx, the redundant CraftPlayer cast on player before getHandle() also goes. That should be fine only if player is already typed as CraftPlayer, which I still need to check. A test should pin down that the log line still lands in the same NameChanges.log under the data folder.